The settings-screen logout test breaks because the logout confirmation is no longer a stock AlertDialog with standard buttons. It tries to press the built-in positive button, which does not exist, so the test never reaches the login screen. The test should confirm logout through the dialog's own OK control. That way it still checks that logging out returns the user to SsWiLoginActivity.

Right now the test clicks btn_log_out and then asks ShadowAlertDialog for the latest dialog. It calls getButton(DialogInterface.BUTTON_POSITIVE) on it and clicks that. Then it idles the main looper and expects SsWiLoginActivity to be the next started activity. The confirmation dialog is probably built from a custom layout now, so there is no standard positive button to fetch. The real confirm control is the view with id rOk. The new GroupScreensTest confirms its dismiss dialog the same way, by clicking rOk.

I'll look up rOk on the dialog with findViewById and click it. I'll keep ShadowAlertDialog.getLatestAlertDialog(), the looper idle and the assertion as they are. This assumes the dialog is still reachable through ShadowAlertDialog. If it turns out to be a plain Dialog, I'd switch to ShadowDialog.getLatestDialog(), which GroupScreensTest uses. The AlertDialog and DialogInterface imports are then unused, so they go. The test should still show that confirming logout leads to the login activity.